In the item shop screen, the per-item amount and the mode for picking it are stored in fields named `counter` and `confirming`. The names mislead: `counter` holds the quantity the player buys or uses, and `confirming` is true while the player is adjusting that quantity, not while a confirmation prompt is showing. The action classes that open the picker, send the request and build the prompt text read these fields, so the wrong names spread confusion. The fields should be named for what they mean, with shop behaviour unchanged.

The screen keeps an int `counter` and a boolean `confirming`. When `confirming` is true, the paint code draws a small dialog with the wait text and `counter` followed by the players text. The input handler then takes left/pointer-left to decrement and right/pointer-right to increment, mirroring the value into the current Tile's `quantity` and updating `selected`. `counter` is reset to 1 in the constructor and in `refresh()`. None of this is a confirmation step. The real confirm is a separate prompt built in UseItemAction, so `confirming` really means "choosing quantity" and `counter` is the chosen quantity.

I'll rename the fields to `quantity` and `choosingQuantity`. I'm keeping them as plain package-private fields rather than adding accessors, because the action classes already reach into them directly and an encapsulation change would widen a rename into a redesign. `quantity` does shadow nothing on the screen itself, but Tile also has a `quantity` field. The two are read as `listEntry.quantity` versus the screen's bare `quantity`, so the intent stays clear and the existing sync assignment reads naturally.

Because the fields are package-visible, every outside reference has to follow or the build breaks. ShowMenuAction sets the flag and resets the value to 1. ShowMoreAction checks and clears the flag. UseItemAction uses the value in the prompt text and the price product. ViewAction and ConfirmSendAction cast it to a byte for `sendItemAction`. I'll grep the package for any other `.counter` or `.confirming` uses, probably none, but worth a look. The logic must not change. That covers decrementing to zero deselecting the entry and clamping at 0, and incrementing setting `selected = true`. The existing stock/100 condition on increment also stays exactly as written. This work is only a rename.

Since no behaviour should change, a test should pin down the current behaviour. Opening the menu sets the value to 1 and enters the picking mode. Pressing left at 1 reaches 0 and clears `selected`, and pressing right sets `selected` and raises the Tile's quantity with the screen value. `refresh()` resets the value to 1. The value passed to `sendItemAction` and shown in the use prompt equals the chosen amount. A clean compile of the action classes is the first check.